The category model is called Category2, which says nothing about what it holds and sits confusingly next to Category. Give this id-and-name value a descriptive name across the API layer, the loading coroutines and the home screen, with no change in behaviour.

Right now RemoteApi.getCategories posts only the session token to the caller's link. It maps each parsed object into a Category2 built from the first non-empty of catId/catid/id and catName/catname/name, then filters. The class is a plain holder with an id and a name, and equality compares both fields. The numeric suffix makes it easy to confuse with Category, and it tells a reader nothing. I rename the class to CategoryEntry and leave its fields, constructor and equals logic exactly as they are. A typealias or wrapper would keep the old name alive, and this rename is meant to retire it.

Every user has to follow the type. That covers getCategories' return type and mapping, the import, LoadAllCoroutine and LoadSourceCoroutine, resolveItemsCoroutine, loadHomeCoroutine's tagged lists and HomeActivity.allItems. ActionClickListener2 in HomeActivity is also being renamed to TargetClickListener along the way. Other users probably exist and still need checking. A test should confirm that getCategories still filters blank ids the same way and that equality still depends on both id and name.